Some screens, such as the reading list, have no flow type, so they cannot build the feed adapter, which requires a non-null source. Toggling an article's read-later state also gives no way to redraw just that article's row. The section screen additionally needs somewhere to keep the view of the first article on screen once the list is laid out. These screens should work without workarounds.

The secondary FeedAdapter constructor takes a non-null OpenSource and passes it straight to the primary constructor. The reading list reports a null flow type, and FlowFragment now reports that through getFlowType() with None as the fallback for mode. Because of this, the constructor should accept OpenSource? and substitute OpenSource.None. Making the primary constructor nullable would spread null checks through the adapter, so I default at the boundary, the same way mode does. I still need to check each caller to confirm that None is handled sensibly downstream.

For read-later changes, I add onItemChanged(article), which calls notifyItemChanged(indexOfArticle(article)). This redraws one row rather than refreshing the whole list. The open question is what indexOfArticle returns for a null or missing article. If it is a negative sentinel, I should check how notifyItemChanged behaves with it. I also add a nullable firstArticleView that the section screen fills in after layout. Tests should cover three things: a null feed type ends up as None, a toggle notifies only that article's position, and an unknown article leaves the rows untouched.